GtxMachineApisTest and AgentPrintJobTest each keep their own private copy of the same helper that launches a class in a child JVM with a given application home. The copies have to be edited in step. I want one shared helper that both tests call, so launch behaviour stays the same everywhere.

Both tests hold an identical private java(mainClass, args...) helper. It builds a command from java.home's bin/java, -Dapplication.home pointing at the test's static home, and the current java.class.path. It merges stderr into stdout and writes the output to home/mainClass.out. The only thing tying each copy to its class is the static home field. So the shared version takes home as a parameter and otherwise keeps the command and redirection unchanged.

ControlCenterSignInTest already exposes public static helpers such as freePort(), which the other tests appear to use. I'm putting a public static java(Path home, String mainClass, String... args) there rather than creating a new utility class. Then I delete both private copies and change each call site to pass its own home: the Bootstrap start and the GtxApisSetup run in both tests. Each test's log() still reads the .out files from its home. Nothing new needs testing. The existing tests passing as before is the check.